Snapshot state holders in this codebase are declared and created in an unclear way. Fields such as the size, position and layer holders in HazeAreaState are typed as FlowSource and built through a synthetic default-argument helper, mutableStateOf$default, with placeholder nulls and a bitmask. Callers then have to cast through several unrelated-looking types. The same pattern repeats across composables and shared holders. I want these holders to read as what they are, ordinary Compose mutable state with structural equality, so that the code is easier to follow and the types match the Compose runtime API.

Right now HazeAreaState declares sizeState, positionState and layerState as FlowSource. Each one is built with SnapshotStateKt.mutableStateOf$default, passing a value, then null, 2 and null. The 2 is a mask that makes the policy argument fall back to its default, which is structural equality. Reading a value goes through extra casts. getLayer casts layerState to ObservableValue. toString casts the tracker's first and second fields to FlowSource and then to ObservableValue. Nothing is functionally wrong here. The trouble is that the declared types and the construction call hide the fact that these are plain MutableState objects.

I will call the public mutableStateOf directly and pass structuralEqualityPolicy() explicitly. This keeps the exact semantics the default mask selected, so equality and recomposition behaviour should not change. I could instead drop the policy argument entirely. Spelling it out makes the equality choice visible and matches what the mask encoded. I will retype the three fields as MutableState and import androidx.compose.runtime.MutableState. Fields outside this hunk I leave alone, including zIndexState, which comes from a float-state helper, and the two SnapshotStateSet fields.

The change has to reach other files too. MutableStatePair's first and second become MutableState, so the casts in toString here should name MutableState instead of FlowSource. Every other place that builds state through mutableStateOf$default and then casts to FlowSource needs the same treatment. That includes remembered booleans for expanded or pressed flags, the popup size in the context menu, the shared static state and remembered context values. In the call sites where the result is assigned to State or ValueSource, those assignments are probably fine as long as MutableState is assignable to them. That still needs a check in each case.

The main risk is that FlowSource and MutableState differ in some way I have not confirmed. I still need to check whether anything else expects FlowSource from these fields. Tests should pin down a few things. The initial sizeState still yields the packed value 9205357640488583168L through getSize. Position and layer start null. toString still prints localPosition, screenPosition, size and zIndex in the same format. Setting an equal value still does not trigger invalidation under structural equality.